The browser screen's new bottom bar and other screen-level code need to reach the keyboard visibility observer's insets host, its listener list and its insets listener. Today these are private and the listener class is package-private, so code outside the keyboard package cannot wire itself to keyboard changes. The browser screen code needs that access to hide and restore the bar around the keyboard.

KeyboardVisibilityObserver keeps its ViewHost, its SnapshotList of VisibilityListener and its KeyboardInsetsListener in private final fields. KeyboardInsetsListener itself is package-private, so nothing outside keyboardvisibility can even name it. The browser screen, now being split into agents such as the bottom bar, works with these pieces directly. It probably registers listeners and looks up the host and the insets callback under the names it already uses, getActivityHost and getListener. The same naming pattern appears in ViewHost's getCallbacks/getView and BaseActivity's insetsMonitor.

I'm making the three fields public and adding two thin getters that return the same objects. KeyboardInsetsListener also has to become public, or the public getter's return type cannot be used from outside. I'm not renaming the fields, because the observer's own code and the listener's back-reference keep their current names. The getters do no lazy creation. They must return the exact instances passed to or built in the constructor. A test should check that getActivityHost returns the ViewHost given to the constructor, that getListener returns the same object on every call, and that visibility tracking still starts hidden.